ConversationRoom keeps its members in a raw, untyped Set, and getMembers() hands that raw Set to callers. Kotlin code consuming conversation membership gets no element type and has to cast blindly. The members collection should be typed as participant keys so callers get compile-time checking.

Today ConversationRoom declares members as a raw Set, and getMembers() returns it unparameterised. Callers, including the Kotlin side that builds ConversationInfo and works with participants, probably see it as a set of unknown elements and must cast each entry. That defeats type checking and hides mistakes like adding the wrong kind of object. The new ConversationApi works in terms of ParticipantKey lists, so the members set should hold the same type. I'll parameterise the field and the getter as Set<ParticipantKey> and import ParticipantKey from app.chat.model.

I want to keep the change to the generic signature only. Both the field and getMembers() stay final, and the getter still returns the live set rather than a copy, so current behaviour is unchanged. I still need to check where members is initialised and filled, and any callers that cast elements or insert other types, since those will now fail to compile. A test should check that getMembers() yields ParticipantKey elements without casts.